In the map location picker, pressing search in the address field runs the geocoder on the UI thread. A slow lookup freezes the screen until it returns. The search should no longer block the interface, and the result or the error toast should still appear as it does today.

Right now the IME_ACTION_SEARCH branch of the editor listener in MapLocationPicker calls RoutesService.geocodeAddress with the field text and two empty strings. It then handles the result in the same callback: on a hit it moves the map and sets the selected point, and on null it clears the point and shows the map_findalocation_error toast. All of this happens on the UI thread, so the geocoder lookup blocks the UI for as long as it takes. I plan to read the text into a final local first, run geocodeAddress on a plain worker thread, and post the existing result handling back through uiHandler. That keeps every view and toast update on the UI thread without rewriting it. The listener still sets handled to true and returns at once.

The same blocking call exists in Main, OfflineMapLocationPicker and FindLocation, so they should get the same treatment. Those are Activities where runOnUiThread works too. Tests can no longer assert directly after onEditorAction. RoutePlannerTest should record the map centre before the search and idle until it changes, and only then long-press and click Set.